The project's classes now live under the app.* packages, and DelayedUiTask's field that holds the activity has a new name. TaskRunnable still uses the old toast import and the old field name, so it no longer builds. It needs to compile again and keep its behaviour.

Right now one branch of TaskRunnable casts its argument to a List, picks a random NE_Photo from it, and passes that photo to showPhoto and then loadPhoto. It does this only when the activity is not stopped. It reaches the activity through delayedUiTask.owner and imports ToastUtils from toast. Both of those names are gone. ToastUtils is now in app.toast, and the activity reference on DelayedUiTask is now called mainActivity. I only update the references here. I don't add a compatibility alias, because that would keep the old layout alive when the point is to finish moving to the new names.

The logic stays the same. The stopped check still comes first, and showPhoto still runs before loadPhoto on the same randomly chosen photo. The list must still be non-empty, because nextInt(0) throws, so callers still have to guarantee that. I still need to confirm that whatever type mainActivity has exposes stopped, showPhoto and loadPhoto. I also need to check that the other switch cases, including the NE_BlurActivity one, compile against the moved packages. A test should confirm that a stopped activity gets no calls and that a running one gets both calls with a photo taken from the list.